The code opens the "RRInfoSaved" preferences with a bare 0 as the mode argument, and does the same with other magic numbers such as toast lengths and progress styles. Readers have to know what 0 means. Replace these with the named constants so the intent is explicit, with no change in behaviour.

In this activity, getSharedPreferences("RRInfoSaved", 0) is called in two places. The first is the click handler that reads RRUIDD for the enrollment request. The second is the success branch that saves loyaltymemberMIX and sets typeDefault to "L". The literal 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the file-access mode readable. Since the class extends MRRMenuNonActivity, which is an activity, MODE_PRIVATE can be used without qualification. Code that only holds a Context, such as the beacon notifier, needs Context.MODE_PRIVATE.

I'm doing the same in the other activities and services that open this preferences file. While I'm there I'm also replacing similar magic numbers: toast length 1 becomes Toast.LENGTH_LONG, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. I'm not touching keys or logic. There is nothing new for a test to check beyond the existing behaviour: preferences should still read and write the same stored values.